The worker that reopens a saved label in the label editor no longer matches the editor's current layout. It still addresses header, tool-panel and size controls by names the layout has dropped, so the module does not build. Where the old names would resolve, they would update controls that are no longer on screen. When a template, a continuous label or a text label is reopened, the editor should again show the size or label length in the header. It should also set the orientation checkbox, select the right tool tab and keep the fixed-length field in step with the rest of the editor.

The open-edit worker reaches into the activity's view binding in several branches. It writes the header size caption and value through tvSizeTitle and tvSizeValue, and it sets cbLabelOrientation to the inverse of labelOrientation. It switches the tool tab group through rgTabTools, using either rbTabToolsDefault or rbTabToolsText. For continuous labels it writes the length into etLabelLength. In its width helpers it touches sizeSlider and rbFixed. None of these names exists in the current layout, so the generated binding has no such fields and the file fails to compile.

The cause is the layout rework, and nothing in the worker's logic is at fault. Code that changes alongside this already uses the new ids. The gap-label helper writes its size caption to tvHeadSize, its type name to tvHeadCanvas and its size name to tvHeadSizeDes. The print uploader reads the continuous length from etHeadFixedDes. The barcode helper goes through includeToolsBarcode. The worker has to match these names, so the header caption becomes tvHeadSize and the value becomes tvHeadSizeDes. The continuous-length input becomes etHeadFixedDes, the orientation checkbox becomes cbElementRotate and the fixed tab becomes rbHeadContinueFixed.

I am doing a straight rename, not a wrapper that hides the binding behind activity methods. The worker already assumes a lot about the activity's internals. A rename keeps every call site and every delay exactly as it is, and it keeps this work reviewable next to the sibling files that are doing the same thing. The values written do not change. The caption is still "尺寸：" or "标签长度：", the value is still currentLabelInfo.simpleName or "${labelLength}mm", and the checkbox still gets !labelOrientation.

The tab group needs care. The old code checked rbTabToolsDefault after opening a template. In the text-label branch it checked rbTabToolsText, animated clTabToolsText, focused the edit box and then checked rbTabToolsDefault. The new layout has rgToolsText, and the button I am mapping to is rbTabToolsTextEdit. That means both the old "default" and the old "text" checks now land on the same button, and the text branch checks it twice. I need to confirm that rbTabToolsTextEdit is the intended resting state after a template opens and that checking it twice has no side effect. The listener on that group is probably worth a look too.

Other spots also need checking. The slider call .m(13) moves to sbTabToolsTextStyleSize, and its meaning is unclear, so I have to make sure it still means the same thing on the new widget. Both the old size-value field and the old size-name field now map to tvHeadSizeDes, so the worker and the gap-label helper write to one view, and whichever runs last wins. Both width helpers catch Throwable and ignore it, so a wrong id there would fail quietly rather than crash. The continuous branch reads the width extra with getIntExtra while other branches read a Float, which falls back to 30. That behaviour is outside this rename.

For tests, the first check is that the module compiles. Beyond that, reopening a template should show "尺寸：" and the current label's simple name in the header. It should leave the rotate checkbox as the inverse of the orientation extra. Reopening a continuous label should show the length in both the header and etHeadFixedDes, and printing it should then read back the same value times 10. A text label should end with the text-edit tab checked and the keyboard shown.